The shared result wrapper from org.kp.mobile.core is now named DataResult, but the phone-number update repository still imports and returns the old `Result` name. The module no longer lines up with the core library. Besides breaking the build, the old name is easy to confuse with Kotlin's standard `Result`. `updateUserPhoneNumber` should expose `DataResult<UpdatePhoneNumberResponse>`, matching the other settings and billing repositories. Its behaviour must not change: success or error is still decided the same way, and the Single still never errors.

Right now `updateUserPhoneNumber` builds two `DemographicsRequest` objects, one for the current demographics and one for the new, and wraps them in an `UpdatePhoneNumberDemographicRequest`. It runs that through `remoteApiExecutor`. It then maps the response using `isSuccess()`: true becomes `Result.Success(it)`, and false becomes `Result.Error(RemoteApiException(RemoteApiError.INVALID_REQUEST))`. Anything thrown upstream is turned into `Result.Error(it)` by `onErrorReturn`. The only problem is the name. The core type is now `DataResult`, and probably the reason is to stop it being mixed up with `kotlin.Result`, so this file has to follow.

I could keep the local name with an import alias, but that would keep the ambiguity the rename is meant to remove. It would also make this file differ from the contact info, email and payment history repositories, which all use `DataResult` directly. So I'll change the import, the return type, and the three construction sites. I'll also update the comment that says failures become `Result.Error`, so it names the real type. I'm leaving the `isSuccess` versus `isValidResponse` check exactly as it is.

The `PhoneRepository` interface this class overrides has to change its signature in the same step, or the override won't compile. Every caller that matches on `Result.Success` or `Result.Error` from this method also needs a look. Tests should still show three things. A response with `isSuccess()` true gives `DataResult.Success` carrying that same response. A false result gives `DataResult.Error` with an INVALID_REQUEST `RemoteApiException`. An executor failure gives `DataResult.Error` with the original throwable, and the Single completes rather than erroring.